The field names in several data binding classes do not follow the view IDs in their layouts. In the registration form binding, the password text box is held under a generic name, passwordInput, while the matching view in the signup layout has its own ID. The same mismatch shows up in the profile security, price alert and savings plan bindings. This makes it hard to trace a binding field back to its view and breaks the usual pattern that binding fields are the camel-cased form of the layout ID. The wanted outcome is that the signup password field is named signupPwEt, consistent with the other bindings.

In RegisterFormBinding the password text box at bindings[4] is a private final TextInputEditText named passwordInput. The class uses it in five places. The constructor casts and stores it, then clears its tag. The passwordListener inverse listener reads its text through TextViewBindingAdapter.getTextString. In executeBindings, the block that toggles enabled state calls setEnabled on it with viewModelIsLoadingGet. The same method attaches passwordListener as a text watcher, and when the dirty flags match 0x20401L it writes the model value into the box with setText.

The problem is the name, not the behaviour. Every other binding class touched alongside this one is being brought into line with its layout IDs: newPasswordEdittext, priceEditText, savingsAmountEt, daySpinner and so on. Here the signup password box should be called signupPwEt, the camel-cased form of its ID. As long as it stays passwordInput, someone reading the layout and the binding side by side has to guess which view is which. That is especially awkward in a form that also has emailInput, confirmInput and referralInput.

I am only renaming the field and leaving everything around it alone. I keep passwordListener, passwordLayout and the local passwordInputTextString as they are. The layout wrapper is a separate view, and the listener and local are not tied to a view ID. Renaming them would widen the change without making the mapping any clearer. I also leave the field private. It is private today, and nothing about matching the ID calls for public access. The other bindings already expose their fields publicly, and that stays their own concern.

The rename has to be complete inside the class. If a single reference keeps the old name, the class will not compile, so the compiler catches any miss. I need to update the declaration, the constructor assignment and setTag call, the getTextString call in the listener, setEnabled, setTextWatcher and the setText under the 0x20401L mask. Because the field is private, nothing outside the class should refer to it directly. I will still search the project for passwordInput in connection with the register form, in case anything reaches the field by name, for example through reflection in tests.

While in this code I notice something that looks off. The password listener declares a lastNameField. The box is filled from viewModelLastNameGet, and passwordLayout gets viewModelLastNameErrorGet as its error. The enabled state is also set directly from viewModelIsLoadingGet. I am not sure these wirings are right, and they deserve a separate look. They are not part of this rename, so I won't fix them here. I also won't describe them as intended.

For testing, compiling the binding is the first check. Beyond that, a test should confirm that the view at bindings[4] is still the one that gets the enabled state and the text watcher. It should also check that text typed into it still goes through passwordListener, and that a change in the 0x20401L dirty bits still writes text into that same view. Any test or helper code that looked up the password box under the old name should be updated to signupPwEt.